The navigation tests in NavigationJobsTest stop short of what users actually get. The back-press test only checks that the exit dialog appears, not that its exit button closes the screen. Nothing checks that opening the home screen with the launch-interstitial extra really shows an interstitial. Both flows matter to users and to ad revenue. Regressions in either should fail the suite, not slip through because the test only checks that a dialog or screen came up.

Today the back-press test fires onBackPressedDispatcher.onBackPressed(), waits until ExitDialogFragment.TAG is found in the fragment manager, and asserts only that the fragment is there. That proves the dialog is created. It says nothing about whether the dialog does its job. I want to cast the found fragment to ExitDialogFragment, click its close button through its binding, and assert that activity.isFinishing is true. Checking isFinishing is better than checking that the dialog goes away, because closing the app's screen is the outcome users care about.

The second gap is the launch interstitial on MainActivity. It only shows once the ad is ready, so the test can't just start MainActivity with the extra and expect an ad. First I install the startup InitializationProvider through Robolectric. Then I set AdManager.provider to a fresh AdMobAdProvider. Then I set up LaunchActivity so the ad can load, and idle until provider._interstitialState.value is Resource.Success. Only then do I build MainActivity with "ARG_LAUNCH_INTERSTITIAL_SHOW" set to true.

The visible signal that the interstitial showed is that DataSourceManager.INSTANCE.getInterstitialLastTimeShown() becomes non-null, so I idle on that and assert it. I'm reading the underscored state field directly; it probably needs to be reachable from tests, which is worth a look. Stored data from another test could already make the timestamp non-null, so I should make sure the test setup clears it between tests. RouterTest gets a similar follow-on check for the in-app review after a positive rating.